The match screen's composable now takes its bottom-notification text as a MutableState<String> instead of a State<String>. The match home fragment still passes the snackbar controller's state, which is typed read-only, so it no longer fits. The screen must keep showing those notifications.

In MatchHomeFragment I hand bottomNotificationState straight to MatchScreen. The controller exposes it as a read-only State, so now that the parameter is MutableState<String>, the call no longer type-checks. I don't want to widen the controller's exposed type just for this one screen. I also don't want to copy the value into a fresh mutableStateOf, because that copy would stop tracking the controller's updates and the snackbar would freeze on its first value. The narrowest fix is at the call site: I route the value through the shared identity() extension from common_models to satisfy the parameter type. I'll add a comment noting that the snackbar only reads it.

I still need to check what identity() actually does with the type. If it only reinterprets the same object, a write through the MutableState view would be a problem. That means nothing inside MatchScreen should assign to this state. A test should confirm that a message emitted through the controller shows in the snackbar and that later messages replace it.